When a reader opens the "Next strip" from the home screen, it should count as read. Next time, home should offer the strip after it. The book-start notice should also not come back on a later start when there is nothing newer to report.

The home screen works out the next unread strip, probably from the stored "lastStrip" value in the "SchlockPrefs" preferences, and shows "Next strip" in its strip-type label. I need to check that opening that strip from the button really moves the reading position forward. The position lives in the database, where DatabaseManager.getFirstUnreadStrip reports it. Reading probably has to be recorded where the strip is shown, not only when the home screen is built. That way it does not matter how the strip view was reached.

I'll pin this down in StripActivityTest. Seed "lastStrip" as 5 and launch home. Assert the label is "Next strip" and the button reads "Monday\n10 January 2011". Then click it and open the strip view. Finally, assert that the first unread strip now has uid 7. Alongside this, HomeActivityTest should check that a second launch after Screens.resetApp leaves the same latest alert dialog in place, so no new notice pops up.